In the group sharing flow, moving between steps is supposed to fade: the move-success screen, the share step, the move-and-share screen, the confirm screen and the sharing-success screen. Right now the content swaps abruptly with no animation, even though each transition already names the fade enter and exit animations. That makes the flow feel jumpy and inconsistent with the intended design. The fade should actually play on every one of these step changes in this activity. The screens, their order and the container they appear in should stay the same.

Each of the five step methods in GroupSharingActivity — onMoveFinished, showShareDialog, showMoveAndShareDialog, showConfirmSharingDialog and showSharingSuccess — begins a fragment transaction. It calls replace on R.id.sharing_fragment_container with the next fragment, then calls setCustomAnimations with fragment_fade_enter and fragment_fade_exit, then commits. The problem is the ordering. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because replace comes first, the replace operation records no animations, and the later setCustomAnimations call affects nothing. So the fade never runs.

The fix is to call setCustomAnimations right after beginTransaction and before replace, in all five methods. I'm not adding a shared helper that takes a fragment and does the transaction. It would remove the duplication, but it would also change the structure, and I'd rather keep the fix small and obviously tied to the ordering bug. The same container id and the same two anim resources are used everywhere. None of these transactions uses a back stack, so only enter and exit animations matter. Pop animations aren't needed, and I'm keeping the two-argument overload. The commit call stays as it is, so timing and state-loss behaviour don't change. Other places in the project that build fragment transactions probably have the same mistake and are worth a grep, but this task only covers these five methods.

A test should check that after each of these calls, the transaction's replace operation carries the fade enter and exit animation resources. Checking only that the call happened isn't enough. An instrumented or Robolectric test can also confirm that the expected fragment ends up in sharing_fragment_container. Beyond that, a manual check is the practical way to confirm the fade is visible when stepping through the sharing flow.